LanguagesFragment does its view setup in an unclear-named method, K(View), and builds its inflater through unclear internal members, so the language screen probably never gets its context or spinner set up. It should use the standard Fragment callbacks, letting language selection work.

Right now K(View) takes the context from the view, stores it in context, and sets up the spinner fed by planets_array. updateLocale needs that context. Its doc comment says that if K has not run, updateLocale throws NullPointerException. onCreateView reads the field T and calls D(null) when T is null, then caches the result. None of these names are the standard lifecycle or API. So K is probably never called by the fragment framework, and T and D may not be usable members at all. I'll override onViewCreated(View, Bundle) with the same body, and update the comment on updateLocale to name it. For the inflater I'll call getLayoutInflater(). It does the same create-once caching the existing comment describes. That seems better than switching to the inflater parameter, which would quietly change that behaviour.

CalculatorFragment, HomeFragment and BatteryFragment have the same pattern and need the same fix. A test should launch the fragment and check two things once its view exists: context is set and the spinner is populated. It should also check that updateLocale then runs without throwing.